In the book detail screen, the add-to-favourites and remove-from-favourites callbacks name their result parameter `p0`. That name hides what the callback handles and makes the success check and the failure toast hard to read. The parameter should have a meaningful name. Adding and removing a favourite must keep working exactly as it does now, with the same toasts, the same bus post and the same reload of the collection state.

Both `onSuccess` overrides in `BookDetailActivity`, one for add-collect and one for cancel-collect, take a `Result?` named `p0`. Each one checks `p0?.code == "000000"`. On a match it posts "ON_COLLECTION" with an empty `ContentSection`, shows a toast and calls `queryCollect()`. Otherwise it shows a failure toast that includes `p0?.code` and `p0?.msg`. The code works, but `p0` says nothing about what it holds. I am renaming it to `result` in both overrides. The same kind of cleanup is happening elsewhere: `x` becomes `chapters` in the player screen, `s`/`s1` become `code`/`msg` in the player init callback, and `i` becomes `portraitHighlightRes` in the list fragment.

Kotlin allows a different parameter name in an override. Renaming it could trigger a warning that it differs from the supertype's name, but it changes no behaviour. I am keeping the safe calls (`?.`) exactly as they are, because the callback can deliver null. In that case the failure toast still reads "null null", just as it does now. I am also leaving the "000000" check and the toast texts untouched. The rename has to cover every use inside each body, both in the condition and in both string templates, or the code will not compile. No new test is needed. A compile check, plus a quick manual add and remove of a favourite, should confirm that the toasts and the collection refresh still behave the same.